The shared helper class `s30.h0_2` and its one- or two-letter method names (`A0`, `m0`, `n0`, `v0`, `P`, `J`, `i`) make call sites unreadable. They cover color parsing, view-model lookup, module creation and back-press hooks. Callers should read clearly and behave exactly as before.

In `AppointmentViewHolder`, the metro line icon is tinted through `BindingAdapters.setTint`. The tint value is `h0_2.A0(str2)` when `item.metroLineColor` is non-null and null otherwise. From the call it probably turns a color string into a color value, but the name says nothing about that. Other callers use the same class for Koin view-model lookup (`m0`, `n0`), module building (`v0`), drawable-to-bitmap conversion (`P`), host-activity access (`J`) and back-press callbacks (`i`).

I'm replacing the class with one with a readable name and giving each method a descriptive name. This call becomes `parseColor`. `m0` and `n0` share a single `getViewModel` name, which relies on overloading by parameter types, so the two signatures need checking for clashes. I'm renaming rather than inlining each helper, to keep this a pure rename with no behaviour change. The null guard on `str2` stays in this caller. I need to update every import and call site, including the `q50.a_2` field types that become Koin's `Module`. The tint test should pin down that a valid color string gives the same tint as before and that a null color still passes null.